The update-app dialog binding doesn't match its layout. The four text views are exposed as messageText, noteText, remindLaterText and updateNowText. The rest of the app expects names derived from the layout IDs: tvFeatures, tvNote, tvNo and tvUpdate. The nested downloading-progress section is packed into a generic wrapper, built from arguments that don't fit it, so the class doesn't build as written. Callers need the progress section as a proper typed binding of that sub-layout, with its label, progress bar and two percentage texts reachable by name.

This binding has two variants, both built in its constructors. Variant 0 takes a RelativeLayout root, the button and installing ConstraintLayouts, a downloading binding typed as ViewWrapper, and four MyCustomTextViews. Variant 1 takes text views apart from buttonLayout and returns buttonLayout from getRoot. Because the two variants store different things, downloadingBinding is declared as Object. In the bind path, once txtPerOutOf is found inside lyDownloadingProgress, the code builds a ViewWrapper from ConstraintLayout twice, then mProgressBar, txtPer, txtPerOutOf and a literal 6. ConstraintLayout there is a type name, not a variable, so that call can't compile. The file also calls ViewBindings.findChildViewById without importing ViewBindings.

The progress sub-layout should have its own binding, the way lyNoInternet and lyProgress have theirs elsewhere. I'm writing LayoutDownloadingProgressBinding. Its root is a ConstraintLayout, it exposes lblDownloading, mProgressBar, txtPer and txtPerOutOf, and it has a static bind that throws on a missing ID. In this file, the variant 0 constructor takes that type instead of ViewWrapper. The bind path constructs it from lyDownloadingProgress cast to ConstraintLayout, plus lblDownloading, which is probably already looked up earlier in the same nesting, and the three views it already finds. I drop the ViewWrapper import and add the ViewBindings one. I could call the new class's own bind on lyDownloadingProgress, but the surrounding code already looks up each child inline and nulls out on failure. Keeping that style leaves the failure reporting through the outer id_ path unchanged.

I'm leaving downloadingBinding as Object. Variant 1 still stores a MyCustomTextView there, so a sharper field type would break that constructor. I'm only correcting the Javadoc so it names the new type instead of ViewWrapper. Callers that use the progress views will need an instanceof check or a cast. I should look at where the dialog reads downloadingBinding, to confirm nothing casts it to ViewWrapper.

I'm renaming the four text view fields to tvFeatures, tvNote, tvNo and tvUpdate, and both constructors assign to the new names. The constructor parameter names stay as they are: positional callers are unaffected, and the mapping still reads clearly. Any code that reads messageText, noteText, remindLaterText or updateNowText has to move to the new names, so I need to search for those. The other bindings in the same package are getting the same treatment. ListScreenBinding switches to ID-based names, ListPanelBinding renames its RecyclerView to mRecyclerView, and BottomNavBinding and TabPagerBinding hold ToolbarBinding. I'll keep this file consistent with that.

A test should bind a real inflated update dialog. It should check that downloadingBinding is an instance of the new progress binding, that its getRoot is the lyDownloadingProgress view, and that each of its four children is the view with the matching ID. It should also check that tvFeatures, tvNote, tvNo and tvUpdate point at the right text views. A second case should build variant 1 and confirm it still stores the text view in downloadingBinding and returns buttonLayout as root. A last case should remove txtPerOutOf and check that the bind path still fails.